The connectivity check used before an export is reached through a view-helper class, and other screens reach it through different helpers, sometimes in another package. I want one shared connectivity helper that every screen uses, so the check behaves the same everywhere.

In onNextClicked the export screen calls ViewUtils.checkInternet(getBaseActivity()) and returns early when that is false. Only after that does it build an IirExportPresenter with an IirTemplateExporter. The export logic is fine. The trouble is that the connectivity check sits in a view-helper class, and the same check is reached through ViewUtils in app.ui.helpers and also through a ViewUtils in a separate helpers package. I am moving every caller to CommonUtils.checkInternet in app.ui.helpers.

In this screen only the import and the single call change. The early return and the presenter setup stay as they are. Other screens get the same swap, and a few of them, such as the project overview and contacts screens, currently pass ViewUtils.isFlagEnabled. Those switch to the connectivity check too, so each one needs a look to confirm that a connectivity value is really what its presenter expects. Whether ViewUtils is still used anywhere else probably needs a search. A test should pin down that tapping next while offline returns before any presenter is created, and that it proceeds when online.